When a course has no report files, the course detail popup still hands on an empty string as the file references. Code that reads them later probably treats that as one blank reference instead of none. An empty report list should give no file reference value at all, with the names still empty.

Today getMaterial in CourseDetailPopup joins the names and file references of the report list into two comma-separated strings on the BaseInfoStruct. For a null or empty list it sets both id and name to "". Splitting "" on commas probably yields one empty element rather than zero, so a later consumer likely sees a phantom, blank file reference. Setting the id to null lets callers tell "no materials" apart from a real list. I keep the name as "" because its consumers probably expect a string to display. The Javadoc also has to change, since it promises "" for both.

Before switching to null I still need to check every reader of the struct's id. Any call that splits or dereferences it without a null check would now throw. A test should pin down that null and empty lists give a null id and an empty name. It should also check that a non-empty list still gives matching comma-joined names and ids.